The Hilt base class for DietaryConcernForPregnancyFragment reaches its runtime helpers through short, unclear names such as c_2, d_2, e_2, a_2 and a second a_2 in another package. Nobody reading it can tell what the interface, the state check, the cast, the context-flag lookup or the view-model factory call actually do. The same is true of the sibling fragment bases. I want this class to use Hilt's own, plainly named runtime APIs, with exactly the same behaviour, so it is readable, matches the library it depends on, and is easy to keep in line with the other fragments.

Right now the class implements c_2 as its component-holder interface. ensureContextWrapper sets contextAvailable from a_2.a(super.getContext()), and getDefaultViewModelProviderFactory hands off to ip.a_2.b with the superclass factory. inject() casts this through e_2.a before calling the injector, and onAttach guards against reattaching to a different activity with d_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because two helpers share the simple name a_2, one of them has to be written fully qualified, which adds to the confusion.

The logic is fine. Only the names are the problem. Each call already has the shape of a known Hilt runtime entry point: a boolean flag read from a context, a fragment view-model factory wrapper, an unchecked cast, and a state precondition with a message. So I map each one directly to its Hilt counterpart. The interface becomes GeneratedComponentManagerHolder, and the four calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I considered keeping the short names and adding comments, or adding local wrappers, but both leave the indirection in place. Calling the library directly also removes the name clash and the fully qualified reference.

Nothing about the flow should move. The injected flag is still set before the injector runs. The reattach condition and its message text stay word for word. contextAvailable still comes from the same flag check, and the superclass factory is still passed through. I need to confirm that each replacement really takes the same arguments and has the same meaning as the call it replaces. That matters most for the flag's polarity and for the kind of exception the precondition throws. I also need to check that nothing else in the project still depends on the kp, fp or ip classes before they can go. The other Hilt_ fragment bases, such as IntroductionFragment, DietaryConcernForDietFragment and MultipleDietaryConcernSelectFragment, get the same rewrite so they stay consistent.

A test should check three things. Injection happens once across repeated attaches. A second attach to a different activity fails with the same message. The default view-model factory is the Hilt-wrapped one. It should also check that getContext behaves the same before and after attach.